Credential extraction for Bitbucket Server merge-request update triggers, and code resource resolution, only accept the concrete global or project storage system types. Callers holding another schema-aware storage system cannot use them. Both should accept any schema-aware storage system, so they work regardless of which concrete storage backs them.

Today `extractCredentials` in `BitbucketServerMergeRequestUpdateTrigger` takes a `GlobalStorageSystem` and a `ProjectStorageSystem`. `CodeResourceResolutionStrategy` likewise stores and takes a `ProjectStorageSystem`. These methods probably use only the schema-aware access both concrete types share, so the narrow types only limit what callers can pass. I widen both parameters of the override to `SchemaAwareStorageSystem` and change the strategy's field and constructor to match. I keep the parameter names so the method bodies stay the same.

Because `extractCredentials` overrides a method, the abstract declaration in the superclass and every other override have to change their signatures the same way, or the code won't compile. I still need to go through those. I also need to confirm that nothing inside the bodies depends on methods that exist only on the concrete types. The `ProjectStorageSystem` import in the trigger may no longer be used afterwards. A test should pass an arbitrary schema-aware storage to both entry points and check that credentials and resources resolve as they do now.